Two web-page ability tests, the record test and the calendar reminder test, each have their own private copy of the same steps for agreeing to the privacy module's permission scene dialog. The copies differ only in name and doc comment. Any further ability that asks for a permission would need a third copy. The tests should share one way of doing this on the web page harness they already use, so that a change to the scene flow is made in one place.

Right now RecordAbilityTest has agreeToRecordScene and CalendarRemindAbilityTest has agreeToCalendarScene. Both take the next started activity from the page, assert that it is ResultHandlerActivity, and build that activity with Robolectric from the intent. They idle the main looper, cast the first fragment to DialogFragment, click privacy_dialog_operate_two_btn on its view, and then idle again. Nothing in either copy depends on which permission is involved. Each test already opens the page through WebPageHarness, so that harness is the natural home for the helper. I'll make it a public static method that takes the BaseWebContainerActivity. A shared base test class would be another option, but it would tie the test classes together through inheritance for no benefit.

The harness then needs the new imports: DialogFragment, the privacy permission R, ResultHandlerActivity, and a static assertEquals. Robolectric, Looper and Intent are probably already imported there, but I should check. In the two tests I delete the private helpers and call the shared method instead. Their now-unused imports also go: Intent, Looper, DialogFragment, FragmentActivity, Robolectric where it was used, R and ResultHandlerActivity. The calendar test may still need assertEquals and Robolectric for other code, so I'll check before removing those. The callers keep waiting for peekNextStartedActivity before they call the helper, because the helper consumes the next intent and depends on it existing. No new test is needed. The existing record and calendar tests should still pass through the shared path.